Several names in this conference activity say something other than what they hold, which makes the code hard to follow and review. The conference event listener is called an "operator" listener. The frame data listener registered on the camera is called a "state" listener. The channel that switchChannel is asked to switch to is named as if it were the current one. The argument to removeSpeaker is called an operator id. There are also terse locals such as p, f, b and count1. I want these renamed to match what they are. Behaviour, log text and dialog contents should stay exactly as they are today.

The activity keeps three listener fields. The audio one, audioListener, already reads correctly. The other two do not. operatorListener holds a ConfEventListener and is added to and removed from getConference(), so it listens to conference events, not operators. videoStateListener holds a VideoDataListener and is passed to addCameraListener and removeCameraListener, so it carries frame data, not state. I plan to call them conferenceListener and frameListener. Each field is used in exactly two places, registration during setup and removal in onDestroy, and both sites have to change together so the same instance is removed that was added.

switchChannel takes an int named currentChannel. It compares that value with the ONE, TWO and FOUR ordinals and then calls app.setVideoChannel with the matching one. So the argument is the channel being switched to, and calling it "current" invites confusion with the app's stored channel. Plain channel fits the method name. The -1 guard and the three branches keep their logic, and only the identifier in the comparisons changes.

In removeSpeaker, the parameter idOperator has type KickoutRequest and is compared against each member's userId. I am renaming it userId and renaming the loop bound p to size. The early break after remove(i) and the comment explaining it stay as they are. I am keeping the debug message literal "size remove idOperator=" unchanged, only passing the renamed variable into it, because the task is to leave log output untouched. The comparison of a KickoutRequest against userId is left alone. Whether it matches anything is a separate question and is outside a rename.

The dialog code has a few smaller names. The AlertDialog.Builder local is called alertDialog even though it is a builder and the built dialog is assigned separately, so builder is clearer. In the video settings block, f becomes fps and the RadioButton b becomes radio. The odd extra setProgress(6) inside the digits branch stays. It is overwritten right after by setProgress(fps), so leaving it changes nothing. In the audio settings block, b becomes radio and count1 becomes count.

That last rename needs care. The video settings block already declares an int count for the resolution group. If both blocks sit in the same scope, for example switch cases that share scope without their own braces, a second count will not compile. Both blocks probably live in separate braced cases, like the camera dialog case that opens with a brace, but I still need to confirm that before settling on the name. Likewise, k in the audio block is reused from an earlier loop rather than redeclared, and that stays as it is.

There is nothing new to test behaviourally. What matters is that the file still compiles and that references to the old names are gone. The field and parameter renames are private to this class, so no other file should be affected, though a quick search for the old names across the project is cheap. A manual check should confirm three things: switching between one, two and four panels behaves as before, removing a speaker still logs the same text, and the camera, video and audio dialogs still preselect the same entries and register and unregister their listeners across create and destroy.